The project no longer builds or runs on the older Java and Android platform level it has to support, because the code relies on newer library calls and language features. User-related request encoding should work there and keep producing the same UTF-8 percent-encoded text.

The private static encode helper in UserManager calls URLEncoder.encode(text, StandardCharsets.UTF_8). That Charset overload and StandardCharsets itself both come from newer library levels than we target. The fix is to switch to the overload that takes the charset name "UTF-8". It throws the checked UnsupportedEncodingException, but UTF-8 support is guaranteed, so that path should never happen. I wrap the exception in an IllegalStateException rather than adding a throws clause. A throws clause would spread into login and every other caller for a case that cannot occur.

The same cleanup is needed elsewhere. Other StandardCharsets uses, java.nio.file.Files reads, lambdas and method references all have to become older-style code, such as anonymous listener classes and manual stream copying. The remaining files still need a look. A test should check that encode still gives identical output for spaces, reserved characters and non-ASCII user names.